The subtitle styling in TwoLineProgressButton goes through `j_2.d`, a helper with an unclear short name. It should use the public AndroidX text-appearance call, `TextViewCompat.setTextAppearance`. That makes the code build against the real AndroidX library and makes it clear what the call does.

In `setupTextViews(styleResId)`, the override first calls super. It then applies `R.style.AppTheme_Text_FootnoteStrong` to `subtitleTextView` through `j_2.d`, imported from `androidx.core.widget`. The name says nothing about what it does, and it is probably not part of the published androidx.core API. The intent is to set the subtitle's text appearance, which is exactly what `TextViewCompat.setTextAppearance(TextView, int)` does. So I'm swapping the import and the call, and keeping the arguments and the call order the same.

The parent ProgressButton has the same problem. Its `setupTextViews` calls `TextViewCompat.d`, so it needs the same rename. The generated view binding uses `Utils.c` where it should use `findRequiredViewAsType`. Other call sites across the project probably need a look too. A test should check two things after setup. First, the subtitle has the FootnoteStrong appearance. Second, the main text view still gets the `styleResId` passed in through super.